Running two CSV exports at the same time on one server goes wrong. Every export writes its file into the shared csvtemplate folder under user.dir. When an export finishes, it removes that whole folder, and the files of any export still running go with it. If two exports have the same file name and date, they also append into one file, which then holds two headers and a mix of rows. Each export should keep its own file to itself. Finishing an export must leave other exports' files untouched, and the csvtemplate folder should only go away once nothing is left in it.

Right now exportCSVData builds templateFileName from user.dir plus csvtemplate and creates that directory if it is missing. It then makes the CSV as fileName converted to GBK, plus an underscore, the date and ".csv", and opens it with a FileWriter in append mode. After zipping, it calls fileAndZipOperate.delete(templateFileName) on the whole directory. The directory is the shared part. Concurrent exports write next to each other there, one export's cleanup wipes another's in-progress file, and two exports with the same name and date append into a single file.

I plan to give each call its own subdirectory. I'll create it with Files.createTempDirectory inside csvtemplate, using a short prefix, and point templateDir and templateFileName at it. The rest of the method keeps working off those two variables, so the write, the isInsideDir check and the delete at the end all act on the per-export folder without further edits. I could have made the file name unique with a counter or UUID instead. That changes the name the user gets inside the zip, though, and it still leaves the broad delete in place. A private folder fixes both problems and keeps the output name the same. Append mode can stay, because the new folder starts empty.

There are two cleanup paths to handle. First, the early return when isInsideDir rejects the name now leaves behind a directory that createTempDirectory just made, so I delete templateFileName there as well. Second, after a normal finish I delete the sub folder and then call templateDir.getParentFile().delete(). File.delete fails on a non-empty directory, so csvtemplate only goes away when no other export has a folder in it, which is the behaviour I want. The exception paths probably still leave the sub folder behind. That's no worse than before, but worth a look. I also need to check how fileAndZipOperate.delete treats a path with a trailing separator, since templateFileName keeps one. The Javadoc and the inline comments need rewording to match.

The test should put a file in its own folder under csvtemplate, named like the export's output for today's date. Then it runs an export and asserts the file still exists afterwards. Finally it removes that file, its folder and csvtemplate, so no state leaks into other tests.